The injection code refers to library types through unclear short names such as vl.a_2, dl.a_2, el.a_2 and il.a_2. This makes the components hard to read and to check against the Hilt and javax.inject APIs. These references should use the real library types so the wiring reads plainly. Behaviour must not change.

Right now ActivityRetainedComponentImpl keeps its provider field as vl.a_2. Its nested BuilderProvider implements vl.a_2<T>, and b() casts the provider's get() result to dl.a_2. From how they are used, vl.a_2 is probably javax.inject.Provider, since it has a get() and wraps dependencies. dl.a_2 is probably Hilt's ActivityRetainedLifecycle, because b() is the retained component's lifecycle accessor. So I type the field as Provider and make BuilderProvider implement Provider<T>. b() then returns and casts to ActivityRetainedLifecycle. I add imports for both, but the logic stays as it is.

The rename only works if it is the same everywhere. The Provider fields in SingletonComponent have to move to the same type. BaseComponent has to implement ActivityRetainedComponent and GeneratedComponent in place of el.a_2 and il.a_2. The provider field stays a raw Provider, so the cast in b() is still needed. Nothing new to test beyond a clean build and the existing injection paths still resolving.